The order list adapter exposes several overlapping ways to refresh its rows: one that takes the tab index along with the list, one that replaces the data, and a separately named listener setter. Callers in the order list screen use them inconsistently, which makes the adapter harder to maintain. The screen should refresh through one uniform data-setting entry point while behaving exactly as before.

Right now the fragment builds an `OrderListAdapter` and wires its callbacks through `setOrderActionListener`. It pushes data two different ways. On a reset or refresh it clears `orderList` and calls `updateData(tabIndex, orderList)`. When the first page arrives it calls `setNewData(orderList)`. When a later, non-empty page arrives it calls `updateData(tabIndex, orderList)`. Every path passes the same backing `orderList`, so the tab index argument probably does nothing the adapter needs. The duplicate entry points are probably left over from two adapter styles. The adapter is being reworked to a single `setDatas(list)` method and a generic `setListener`, so each call site here has to switch to the new names.

I keep the `OrderActionListener` interface and its `onPrint` body unchanged and only swap the setter name. The paging logic stays as it is. That covers the empty later page that disables load-more, the `per_page == orderList.size()` check, and the empty-view update after every response. A test should check three things: a reset clears the visible rows, the first page replaces them, and a later page appends to them. It should also check that print taps still reach the listener. Other users of the adapter elsewhere in the project still need a look.